Null-parameter checks in the product item binding, and in many other bindings and providers, go through `ts.i_2.f`, whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see a named null check and the codebase stays consistent.

In `ProductItemBinding10`, the dirty-bit branch sets the `iconText` view's text to null. It then calls `ts.i_2.f(view, "<this>")` before `setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0)`. The name `i_2.f` is unclear, but each call site passes a value and a parameter name, which matches a not-null parameter check. The same pattern appears in the providers and the other bindings. The clearest replacement is the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a local helper or an `Objects.requireNonNull` wrapper, because the standard call takes the same two arguments, a value and a parameter name.

This file only needs the new import and the one replaced call. The "<this>" label stays the same. Whether `ts.i_2.f` behaves exactly like `checkNotNullParameter`, meaning the same exception type and message, still needs a look before I rely on it. Once every call site is converted, I should check whether anything still references `ts.i_2`. A binding test could confirm that a non-null `iconText` still gets a drawable id of 0, which means no start drawable is shown.